In the photo lists, a thumbnail in a recycled row can end up showing the wrong photo. This happens when photos without a URL, which are decoded from stored base64 data in the background, are mixed with photos loaded from a URL. A decode or download started for an earlier bind can finish late and overwrite the thumbnail of the photo now bound to that row. Each row should always show only the photo currently bound to it.

Right now onBindViewHolder in PhotosAdapter1 starts a fresh Base64WorkerTask on AsyncTask.THREAD_POOL_EXECUTOR whenever an item has an empty url. Nothing keeps a reference to that task. When the holder is rebound, the old task keeps running and can write its bitmap into holder.thumbnail after the new image is set. The reverse also happens. If the previous bind queued a Picasso load into the same ImageView and the new item is base64, that pending Picasso request can land on top of the decoded image. The same pattern exists in both bind branches, the endPos-ranged one and the later one, and in the PhotosAdapter and PhotosAdapter2 adapters too, so I'm fixing all of them the same way.

I'll give the holder a nullable base64Task field typed as AsyncTask<*, *, *>?. At the top of onBindViewHolder I call cancel(false) on it, which covers every path, including rows that end up hidden by the startPos..endPos check. In the base64 branch I also call Picasso.get().cancelRequest(holder.thumbnail) before storing the new task. The Picasso branch doesn't need that extra call, because Picasso.into() replaces its own earlier request for the view. I'm using cancel(false) and not interrupting the thread. That still depends on Base64WorkerTask skipping onPostExecute once it is cancelled, which AsyncTask normally does, but I should check that the task doesn't touch the view some other way. A test should bind a base64 item, then rebind the holder to another item before the decode finishes, and assert that the thumbnail shows the second image.